The bookshelf item binder calls Glide and RxJava through short, unclear method names such as RequestOptions.a, .a and .b, which are not the libraries' public APIs. The cover placeholder and the remove-from-shelf request should use the real, readable library calls so the code builds against the libraries and stays maintainable.

Right now the cover binding applies RequestOptions.a(R.drawable.ic_default_book_list). The comment above it says the default book drawable is the placeholder while the cover loads, so the intended call is RequestOptions.placeholderOf. The removal call on getServerApi().removeBookFromShelf(bookBean.bookId, 2L) chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<BaseBean>). Going by their arguments, these are subscribeOn, observeOn and subscribe. I map each call by what it is given, not by its letter. In this file .a stands for both observeOn and subscribe, so a blind rename would be wrong. Request work stays on io, the result comes back on the main thread, and the "已移出书架" toast stays where it is.

The same cleanup runs through StudyPresenter, MinePresenter and MineFragmentPresenter. There io.reactivex.ab becomes Observable and Schedulers.b() becomes Schedulers.io(). I should check that removeBookFromShelf's return type on the API interface matches after the wider rename. The check that matters here is a compile against the real Glide and RxJava. Beyond that, confirm the placeholder still appears and the toast still shows once the book is removed.